The SMS password-reset screen, like several other member screens, still builds against the old form and routing packages. It imports from `formadapter`, `formitem` and `formstyle`, uses `router.AppRouter` and `ApiCallbackAdapter`, and calls the old builder names such as `setTextRes`, `setTextSizeRes`, `isAllFilled` and `ContextCompat.d`. Those packages are being replaced by the shared `com.ixvovo.wmaformview` library, ARouter for navigation and `ApiObserver` for API callbacks. This screen needs to move to the new libraries so the module compiles and behaves the same as before. The note, the send button, validation, the SMS request and the jump to the verify screen should all stay unchanged.

Right now `ForgetPasswordSMSActivity` builds its form from classes in the bare `formadapter`, `formitem` and `formstyle` packages. It wraps its `smsCallback` in an `ApiCallbackAdapter` and opens the verify screen through `router.AppRouter`. The note is a `DialogOption` configured with `setTextRes` and `setTextSizeRes`. The send button is a `ButtonItem` configured the same way. Colours come from `ContextCompat.d`, which is an unclear name. Submission is blocked when `adapter.isAllFilled()` is false.

The rest of the module is moving off these packages. `ForgetPasswordActivity` and `CustomMemberProfileUpdatingMobileActivity` are switching to `com.ixvovo.wmaformview`, ARouter and `ApiObserver`, and `EinvoiceCarrierActivity` to `com.ixvovo.wmaformview` and `ApiObserver`, at the same time. This screen has to move with them or it stops compiling. It is a migration, not a behaviour change, so I want the smallest mechanical translation that keeps every call in the same place.

The new form library uses the plain method names. I replace `setTextRes` with `setText` and `setTextSizeRes` with `setTextSize`, passing the same resource ids: the `getStringId` results and `R.dimen.noteTextSize` / `R.dimen.buttonTextSize`. The other screens do the same, and `CustomMemberProfileUpdatingMobileActivity` already calls `setText(R.string...)` and `setTextSize(R.dimen.m)`. That suggests these overloads accept resource ids rather than literal values. Still, I'll check that `setTextSize` treats the argument as a dimension resource and not a raw size, or the note and button text will render at a wrong size. Colours go through the standard `ContextCompat.getColor` with the same theme keys. Validation becomes `adapter.isValid()`, mirroring `EinvoiceCarrierActivity`.

I could keep a thin local shim that maps the old names onto the new library. I'd rather not. Every sibling screen is being rewritten directly, so a shim would leave this file as the only one carrying the legacy vocabulary.

The main risk is `isValid()` versus `isAllFilled()`. The comment says an empty required item stops submission with a combined message from `Utility.getFormEmptyErrorMessage(adapter)`. If `isValid()` also runs format validators, the dialog could appear for a filled but malformed account. That message would then be misleading. This screen calls `accountItem.clearFormatValidator()` under some condition, so in that path only emptiness should matter. I'll still check what `isValid()` covers and whether `getFormEmptyErrorMessage` copes with a non-empty failure.

Routing keeps the same path string, `getString(StringIds.forgetPasswordVerifyTitle)`. It also keeps the two extras `member_forget_password_verify_mobile` and `member_forget_password_verify_temp_token`, which the verify screen reads and `ForgetPasswordActivity` also sends. Those keys must not drift. I still need to confirm the verify screen is registered with ARouter under that path; otherwise `navigation()` will do nothing. `ApiObserver` is built with the same `(mContext, smsCallback)` arguments. I'll confirm it still dismisses the progress dialog and delivers `onRequestSuccess` the way the old adapter did.

A test should check four things. An empty account shows the empty-field dialog and sends no request. A filled account sends `ForgetPasswordSMSBody` with the entered account. A success response navigates to the verify path with the mobile and the temp token from `response.getData()` under the exact extra keys. The note and button keep their strings, sizes and theme colours.